The Create Duo success screen previews no longer compile or match the current product catalogue. They reference product types that are no longer used: PhantomIV2000, PhantomIV1000 and ApolloV1000. The previews should render again, using product types that exist today, so designers and developers can keep checking the screen in the IDE.

The two success-screen previews build the screen with ProductType.PhantomIV2000/PhantomIV1000 for the Duo case and ApolloV1000 for the dual-amplifier Loop case. The ProductType model has been reshaped into nested families. From the neighbouring preview and flow code I can see Paco, with parameterised variants like DarkChrome(), and Phoenix, with members like Opera. So these flat constants are probably gone and the previews won't compile.

I'll keep each preview's intent and pick matching current types. For the standard-loudspeaker Duo preview I'll use two different Paco finishes, DarkChrome() and Gold(), so it still shows a mixed pair. For the Loop dual-amplifier preview I'll use Phoenix.Classic for both products, so it stays a same-model pair. Paco variants are constructor calls and Phoenix ones are objects, so the call sites differ slightly. This is preview-only code. What matters is that it compiles and renders both variants without crashing.